The global floating logo misbehaves in several situations. Showing it again while it is already attached can fail, because the root view already has a parent. In landscape on notched devices the cutout adaptation is sometimes skipped, or can crash, depending on when the view's insets become available. The orientation listener still reacts after the screen returns to portrait. In right-to-left layouts the clung logo faces the wrong way. Tapping a clung logo drops its clung state. The logo should attach once, adapt reliably to cutouts, face the right way in both layout directions, and keep its state on tap.

When the float view is set up, the code positions it and then calls decorView.addView(rootView) with no check. If the same path runs twice, the view already has a parent and Android rejects the second add. It is also unclear that `rootView` is the same view as `mRootView`, the full-screen FrameLayout the comment describes. I will add `mRootView` explicitly, and only when its parent is null. The cutout logic has a similar timing problem. judgeNeedAdaptNorchScreen reads `mRootView.rootWindowInsets`, which is probably null until the view is attached, so it returns early and never adapts. needAdjustToRight reads `rootWindowInsets.displayCutout` without a null check. Reading the insets from the activity's decor view, with a safe call in both places, avoids both issues, since the decor view is attached whenever the activity is showing.

The orientation listener returns early only for ORIENTATION_UNKNOWN. While the screen is portrait it still runs the notch re-evaluation, which only applies to landscape. I will also return early when DisPlayUtil.isScreenPortrait is true. For icon direction, state 2 is used only for position 1 under LTR. Under RTL the sides are mirrored, so position 2 with !isLTR should also use state 2, and everything else keeps state 3.

In the ACTION_UP handling, suspendMoveEnd runs before the check for a small-distance tap. It probably resets `mIsCling` as part of settling the drag. A plain tap then reaches handleLogoClick with the clung flag cleared. I will capture `mIsCling` before suspendMoveEnd and restore it only in the tap branch, so real drags keep their new state.

Tests should cover several cases. Showing twice must not throw and must leave one child. Notch adaptation should happen in landscape before the float view is attached. Rotating to portrait should leave the position alone. An RTL clung logo at position 2 should get state 2. Tapping a clung logo should keep `mIsCling` true.